The question screen labels its four answers wrongly. Answers already stored with an "a)" style prefix get a second "A) " in front of them. Answers stored without a prefix are shown bare, with no letter at all. The rule should be the reverse: keep stored prefixes as they are, and add "A) " to "D) " only when the stored answers have none.

The screen also has to keep building and behaving as before now that the shared database, ads, records and local-settings modules expose their members under new names. Players must see correctly lettered choices, and the timer, scoring and ads must work as they do now.

In state 5 of the Próxima click handler, the screen decides how to fill _xresposta. It lowercases Resposta1 from funbanco's current result and asks funcoes._findposition for the position of "a)". When that result equals 0, it goes to state 7, which prepends "A) " through "D) ". Otherwise it goes to state 9, which adds the four answers as stored. The comment above this check says that prefixed answers should be shown as stored, so the condition points the wrong way. A stored "a) ..." is found at position 0 and gets a second letter. An unprefixed answer gets a non-zero result and is shown with no letter.

_findposition probably returns a negative value when the text is absent, in the usual indexOf style. I still need to confirm that in funcoes. If it does, the test that matches the comment is "less than zero means no prefix, so add letters", and any position found means the answers are shown as stored. I prefer this to "== 0 goes to state 9". That alternative would only swap the two branches and depends on exactly what _findposition returns when the text is absent. One edge case remains. With the negative test, an answer that contains "a)" somewhere in the middle also counts as prefixed. That wider match deserves a look against the real question data. Only Resposta1 is checked, so all four answers are treated alike. This is the same as before.

The rest of the work is keeping this screen in step with the shared modules, whose members now have different names. Several funpropagandas calls move to the new names: the banner calls in create and resume, both interstitial calls, and the interstitial unit id. The funbanco fields become sqlSelectPrefix, sqlCommandPrefix, currentResult and currentSql, and its table-opening routine is now _abrirtabela. funtelas' records save is now _recordesgravar. The funcoes_locais values have new names too: the button-width divisor, the status background, the button colour, the title and button text sizes, the button height, the button background, the tick counter start and the tick limit. Each one must map to the value that held the same meaning before. A wrong mapping would quietly change layout, sizes or scoring without any compile error. I'll check each pairing against where funcoes_locais defines it, and check the new funbanco members are public static as used here.

The comments that explain the timer and scoring name the counter start and the limit. I'll update them to the new field names so they stay true. The arithmetic stays the same. The tag starts at the counter value, rises by 1 every 400 ms, and the window closes once the tag goes past the limit. Points are the limit minus the tag.

The SQL text is unchanged apart from where the prefixes come from. The screen still selects rows where Respondida is NULL, updates Respondida and Pontos by ID, sums Pontos, counts answered rows and divides by ten for the level. So the only behaviour change on this screen is the prefix branch.

A test should pin down two cases with stored questions. When Resposta1 begins with "a)", in any case since the text is lowercased, the four choices appear exactly as stored. When Resposta1 has no prefix, they appear with "A) ", "B) ", "C) ", "D) " added. A quick pass should also confirm that the banners, the interstitial and the records save still fire, and that a correct answer still scores the limit minus the tag.